The OTP method bottom sheet (WhatsApp or SMS) is out of step with the rest of the login flow. It still uses an older OTP request state and older call shapes for the login request, remote config and phone formatting, while the other login screens are moving to one shared state. Because of this, a number that is locked or rate-limited is not sent to the locked screen from this sheet, and the other outcomes are handled differently than on neighbouring screens. The sheet should react to every OTP outcome the same way the other login screens do, so users get consistent behaviour.

Right now the sheet imports OtpRequestState from the old login package. Its when block sends Idle and Done to R.id.signupRequest, Success to navigateFromOtpMethod, PendingReview to navigateToPendingReview with PendingReviewFragment.createArgs(state.data), and OpenUrl to openUrl with the repackaged-app message. Error goes to showStateForFragment(state.message). It builds LoginRequest.ByPhone using value.format() and a method argument, calls viewModel.login(request = ...), and reads remote config through RemoteConfigParser.getConfig().

The underlying cause is that LoginFragment, LoginEmailFragment and PinResetMethodBottomSheet are all moving to a single OtpRequestState in app.login.state. Its cases are Loading, Success, Registered, Rejected, Failed, Locked and RateLimited. As long as this sheet keeps the old type, it can't compile against the new view model. More importantly, it has no branch for a locked or rate-limited contact. PinResetMethodBottomSheet already maps both of those to R.id.lockedFragment, so I'm doing the same here rather than inventing a separate screen. The other mappings follow the same pattern. Registered carries an email, which goes to PendingReviewFragment.newArguments. Rejected carries the url that gets opened with the repackaged-app message. Failed passes its error to showStateForFragment. I'm dropping the old Idle/Done route to sign-up. Any case I don't list, Loading included, falls into the empty else.

The rest of the work is API alignment, the same as in LoginFragment. RemoteConfigParser.parseAppConfig() replaces getConfig(). The phone number's format is now a property rather than a call. The request field is via, and the view model parameter is loginRequest. The loader also needs a look. It is created lazily through LoadingDialogHelper().createDialog. LoginFragment already uses loader?.show(), which suggests that helper can now return null. So I'm typing the lazy loader as AlertDialog? and calling show and dismiss through safe calls. The cost is that if no dialog comes back, nothing is shown, but the buttons still toggle correctly.

One behaviour must stay the same: only Loading disables the buttons and shows the loader, and every other state re-enables the buttons and dismisses it, Failed included. The WhatsApp and SMS visibility logic driven by remote config keeps the same defaults. Only the parser call name changes.

Tests should check that Locked and RateLimited both navigate to lockedFragment, and that Success still goes to navigateFromOtpMethod. Registered should pass its email into the pending-review arguments, and Rejected should open its url. Failed should show its error and leave the buttons enabled. The request should also carry the country code, the formatted number, and the chosen method as via.